The card's shopping options screen can show whether internet and phone (mail order) shopping at home and abroad are open for a credit card, but flipping those switches changes nothing on the bank's side. Users need these switches to actually open or close each option, and to see the service's answer.

Today CardsRepository exposes showCardMailOrder, which reads the card's internet and phone shopping states, but it has no write counterpart. The API interface is getting an updateCardMailOrder endpoint (KartPostaSiparisGuncelle.json) that takes an UpdateCardMailOrderRequestModel and returns an ExecuteResponseModel. The shopping options view model needs to reach that endpoint through the repository, the same way it reads state. I'll add a thin suspend wrapper wrapped in safeApiCall, matching every neighbouring method, rather than having the view model call cardsApi directly. That keeps error handling uniform and keeps the view model dependent only on the repository.

The request carries all four flags as "1"/"0" strings alongside the card number, so the caller has to send the full current state, not just the switch that changed. That's why the view model tracks each enabled value. A refused change has to be turned back into a reverted switch. A test should check that the repository forwards the request unchanged and wraps failures as safeApiCall does for showCardMailOrder.